Several activities in the app carry small readability problems. Static helpers are called through the class's own name from inside that class. A freshly inflated view is kept in one variable and then cast into a second. Values are stored in a temporary only to be returned or tested on the next line. In VIPListActivity this affects the user validation and the table's corner view. The code should be tidied with no change in behaviour, so it is easier to read and keep consistent.

In VIPListActivity, checkUserValidation calls createUserKey and sha1 as VIPListActivity.createUserKey and VIPListActivity.sha1. Both are static members of the same class, so the class prefix adds nothing, and I can drop it without changing which method is called. In onCreateCornerView, the inflated corner_layout is held as a plain View named corner and then cast into relativeLayoutCorner. The cast view gets the LinearLayout, but the uncast one is what gets returned. Both names point to the same object, which makes the method harder to follow than it needs to be.

I will cast once at inflation and keep a single RelativeLayout named corner. The child goes into it and the same variable is returned. Since the method returns View, a RelativeLayout still fits. The cast was already there before, so nothing new can fail. This only holds if the root of corner_layout is really a RelativeLayout, as the old code assumed. I won't take the other route, keeping two variables with clearer names, because a second reference to one object is exactly the confusion I'm removing.

The same kind of cleanup belongs in the sibling activities: inlining one-use booleans, returned views and the hash string. There is no behaviour to test. A quick check that the corner cell still shows both labels and that user validation still passes would be enough.